Nothing checks that the withdraw result page shows the withdrawal amount to the cent in its title. A raw amount of 1100 passed in the "withdraw" extra should appear as 0.11. Without a check, a formatting change could quietly round or truncate what users see.

AnswerResultAndWithdrawActivity reads an integer "withdraw" extra and puts a money amount in the tv_title view. The existing tests drive QuestionGuideActivity with an "npWithdraw" extra and check that the withdraw page opens once. None of them look at the text on that page. The raw value is probably in a small unit that gets scaled down, so 1100 should become 0.11. A conversion that keeps fewer than two decimals would show 0.1 or 0, and nothing would catch it. I still need to look at how the activity formats the value to confirm the scaling.

I only need a test, not a code change. It starts the activity directly through Robolectric with an intent carrying "withdraw" = 1100, reads tv_title, and asserts that the text contains "0.11". I choose 1100 because the second decimal is non-zero, so the check fails if the cents are dropped or rounded. I use contains rather than an exact match so that the surrounding wording and currency text can change without breaking the test. I pass the title as the assertion message so a failure shows what was actually displayed.